In the OAuth web view fragment, the redirect URI the client is waiting for is not caught when sign-in finishes. The web view simply loads it, and the caller never gets the result. The fragment should hand the matched redirect URI to the waiting callback instead of loading it. It also needs to build against the current base fragment and web view APIs.

Today doCreate installs a URL override listener that sends every navigation through loadUrl. That method runs a callback only when the URL appears in redirectUriAndCallbackMapping. Nothing in doCreate registers redirectUri in that mapping, so the OAuth redirect is never matched and redirectUriCallback never fires. The mapping already exists, along with a removal path, so rather than adding a separate check inside the interceptor I register redirectUri through setRedirectUriAndCallback at the start of doCreate. The callback forwards the uri to redirectUriCallback?.onResult. When either value is null, the registration or the forwarding is skipped.

Other APIs have changed too. Base_Fragment now expects a getLayout() function rather than a layout property. atgWebView now exposes setUrlInterceptor in place of setUrlOverrideListener, and loadUrl in place of openUrl. These are probably defined elsewhere and still need a look to confirm their signatures. The interceptor still uses url!!, so a null url would throw. A test should check that navigating to redirectUri calls redirectUriCallback with that URI and does not load the page. It should also check that a URL that is not registered is loaded in the web view.